In the ratio picker, choosing "Full" and choosing a fixed ratio do not tell the editor how the content should be sized. Full should fit the content to the photo, and any fixed ratio should size it by that ratio. Today the host cannot make that distinction. Separately, after tapping 4:3, 3:4, 9:16, 16:9, 2:3 or 3:2, the remembered selection points at the wrong option, so it does not match the button the user tapped. Both need fixing so the editor's framing and the remembered selection match what the user chose.

Right now `RatioFragment` handles two kinds of choice. The full option highlights its text, calls `onFullRatioSelected`, and sets `selectedIndex` to 0. A ratio click calls `onRatioSelected(w, h)` and stores a `selectedIndex`. Neither path carries a fit-versus-size mode, so the host has to guess. The stored indices for the middle ratios also look mismatched. 4:3 and 3:4 are stored as 4 and 5, and 9:16, 16:9, 2:3 and 3:2 as 6 through 9. The order the options are actually presented in is probably 3:4, 4:3, 2:3, 3:2, 9:16, 16:9. Whatever reads `selectedIndex`, probably for highlighting or restoring, needs a look to confirm that ordering before I remap the values.

I'll add a `setFitToScreen(boolean)` method to the listener interface. The full path calls it with true just before `onFullRatioSelected`. The ratio click handler calls it with false once, before the id dispatch, instead of in every branch. I'm making it a default no-op method rather than an abstract one, so existing implementers keep compiling and only the editor host needs to override it. That host override lives elsewhere and has to change too. One edge case: because the false call comes before the id checks, a view id that matches no branch still switches off fit mode while leaving `selectedIndex` unchanged. That is probably harmless, but worth noting.

Tests should check three things. Full triggers fit true followed by `onFullRatioSelected`. Each ratio triggers fit false and the correct `onRatioSelected` arguments. Each button stores the `selectedIndex` that matches its position, for example 3:4 gives 4, 4:3 gives 5, 2:3 gives 6 and 16:9 gives 9.